When a report's tag row is reused and then given an empty tag list, the tags from the previous report stay on screen. A report with no tags should show no tags. Stale labels like "深度报告" can show up on an item they don't belong to. Setting an empty list should leave the row empty.

The `LinearLayout.setTags` extension returns early when the list is empty. That check comes before the `removeAllViews()` call that runs when `childCount > 0`. So a row that already holds tags keeps them when it is given an empty list. This probably happens with recycled views, where the same layout is bound first to a tagged report and then to an untagged one. The fix is to reorder the function so the existing children are cleared first and the empty-list return comes after. I could have added a separate `removeAllViews()` inside the empty branch, but clearing once up front keeps one path for the reset. The rest of the layout logic stays as it is. The comment describing the old behaviour needs updating to match.

A test in `DehydrationTest` should pin this down. It builds a `LinearLayout` on the Robolectric application, sets one tag, then sets an empty list, and asserts the child count is 0. The test needs imports for `LinearLayout` and `TagViewUtilsKt`.